The card payment request that the payment screen builds and hands to the payment controller is defined in the cards package, away from the rest of the payment code. It should live with the payment code that uses it, without changing what gets sent to the card payment gateway.

Today PaymentFragment builds the request by calling getPaymentController().createIPPaymentRequest with the service id from Service.getServiceId2(), the account, the amount, the cardholder name, the expiry string, the card number and velocity. It then passes the result to payWithIPPayment2 along with onIppResponse and showErrors. The local variable is typed as cards.IPPaymentRequest. I am moving the request holder into the payment package as IPPaymentRequestBuilder. It is a plain set-and-get class for accNo, nickName, amount, ccid, securityCode, expiry, velocity, velocityOff and description. In this fragment only the import and the declared type change; the arguments and the callback wiring stay exactly as they are.

Java has no type alias, and keeping the old class next to the new one would leave two models that could drift apart. So every user has to switch to the new type. The controller's createIPPaymentRequest return type and the payWithIPPayment2 parameter have to change with it, and probably PaymentService.payWithIPPayment too. Any other references to the cards type still need a look. A test should check that each field set by the controller reaches the gateway call unchanged.